The minimum time a user must spend in an outlet for a visit to count is supposed to come from the server's Constants for the client's line of business. Today the app never fetches it at start-up. On the Whirlpool client, constantTable stays empty, so the geofence handling cannot apply the configured minimum.

The start-up code loops over the table descriptors it receives. Inside the JSON try block it already checks the value's tableName and acts per table, for example the block that resets Constants.lastUpdateNotification. Nothing in it asks the server for the Constants rows. constantTable exists only for the Whirlpool client, so its presence is the natural trigger. When the tableName matches "constantTable" without regard to case, I fire an HttpAsyncTask. It hits SERVER_URL plus "/index?action=fetchdata&cnName=Constants" and passes CLIENT_LOB through the "cnVal@@lob=" parameter. Keying off the table means other clients make no extra request. HttpAsyncTask's result handling probably already stores the response into the table, but I still need to check that it keeps only the MIN_TIME_IN_OUTLET row.

A test should seed a server with Constants for the Whirlpool lob, including an unrelated OTHER property and MIN_TIME_IN_OUTLET of 120. It should start the app and wait until constantTable has rows. Then it should assert that the table holds only the MIN_TIME_IN_OUTLET identifier with value 120. An ENTER followed at once by an EXIT should return the "less than 2 minutes" message. The test needs a fresh process, since later starts may queue the task behind push registration.